Each popup model's CREATOR currently routes through one shared index-based creator in app.parcel2. That makes each type's read logic hard to find and ties the models to that class. Each model should own its unparcelling, reading fields back in its own writeToParcel order, so the types can be understood and changed independently.

Today OnboardingPopup's CREATOR is just ParcelCreator(16). The real read logic sits in case 16 of the shared app.parcel2.ParcelCreator, far from the writeToParcel it has to mirror. The same holds for the sibling models: Url is case 10, RalroRex 12, OptIn 17, Frame 9, CustomPopup 14, ExdSummaryTexts 18, ExdCampaign 8, LoyaltyStatusPopup 15 and ExdSummary 7. I'll replace each with an inline Parcelable.Creator object. For OnboardingPopup it reads two non-null strings and has a newArray. I'll drop the now-unused import. A comment will keep the old case number so anyone can cross-check against the shared creator.

The key risk is field order. Each createFromParcel must match its writeToParcel exactly, and that includes nullable strings in Frame, the presence-int-then-double in ExdCampaign, and ExdSummaryTexts being read inline inside ExdSummary. I'll also note CustomPopup and OnboardingPopup have identical layouts but must stay distinct types. The tests I'd want are round-trip tests per type: write the object, reset the parcel position, read it back, and assert equality. For classes without value equality, compare fields instead.